In the image viewer, the single download button sometimes shows or hides based on the wrong image. The pager creates neighbouring pages offscreen, and each one overwrites the button. Its visibility should always match whether the image actually on screen is downloadable.

Today, in the page-instantiation method of ImagePagerAdapter, each page tags its view with viewer.TAG plus the position. It then sets the shared mImageGalleryViewOriginDownloadImg to visible or gone from mImageBean.downloadable. A pager builds neighbours ahead of time, so whichever page is instantiated last wins, and that is often an offscreen page. I'll guard the visibility write so it only runs when the position equals getCurrentItem() on the HackyViewPager found at R.id.mImageViewerViewPage. That keeps the fix inside the adapter.

The guard handles creation time only. When the user swipes to a page that was already built, nothing here runs again, so I still need to check whether a page-change listener elsewhere refreshes the button. If not, the stale state moves there. A test should open a gallery that mixes downloadable and non-downloadable images, then check the button on first open and after swiping both ways.